CastActionProvider overrides an opaque method named c() and builds its route button from the unclear y3.a_2 class. That makes it hard to read, and tests can't check its behaviour through the public MediaRouteActionProvider API. It should override the real callback and build the app's own cast route button.

Today CastActionProvider overrides a method called c(). It returns false when getMediaRouteButton() is null and otherwise calls super.c(). onCreateMediaRouteButton() first tries to construct y3.a_2 from getContext() and falls back to a plain route button if that throws. The names are unclear. My reading is that c() is the default-action callback and y3.a_2 is the project's custom route button. So the fix is to override onPerformDefaultAction(), keep the same null guard, and instantiate app.cast.CastRouteButton. The try/catch fallback stays as it is.

Other code in the project is moving to the same readable names in this pass: BaseApplication becomes a MultiDexApplication, and DemoUtil moves to the media3 types. A test should build the provider on a real activity. Before any button exists, onPerformDefaultAction() should return false. The button that onCreateMediaRouteButton() returns should be a CastRouteButton.